The expense claim tests keep their own screen plumbing. They have their own way of opening screens, waiting out the progress dialog, submitting a form and reading lists, and it has drifted from what the task, plan and borrow tests use. Screens they open are never torn down, so fragments can stay registered on the shared event bus into later tests. The add button is reached through a fabricated menu item, not the real menu. The resubmission test also checks only a single edited line. The expense tests should share the common host behaviour, drive the menu as a user would, and prove that a corrected claim with several lines shows the right total.

Today the expense test class defines a private `show` that opens a screen and then calls `answered`. That helper polls `ShadowAlertDialog.getLatestAlertDialog()` until no showing `ProgressDialog` is left. `submit` wraps `confirm(form, R.id.expense_add)` with the same wait, and `rows` casts a view to `RecyclerView`. Several tests also call `answered()` by hand after confirming a delete, an approval or a rejection. The task tests had their own copy of this plumbing: `show`, `follow`, `frame`, `closeScreens` and friends. The borrow tests overrode `confirm` to wait past the progress dialog. So three areas solve the same problem three ways.

The common ground is moving into `Host`. It now keeps the list of opened controllers and destroys them in reverse order in an `@After`. `loginAs` also sets up the image loader. I expect `open` and `confirm` there to settle until the request's answer has arrived, and the borrow override being dropped fits that. I still need to confirm that `open` really waits out the progress dialog before I drop `answered`. Otherwise the list assertions would race the response. Once it does, the expense copies are redundant. `show` becomes `open`, `submit` becomes a plain `confirm`, and `openFirstRow` can use the shared `follow`, which also checks that the started intent targets the expected screen. That check is stronger than passing on `nextStarted` blindly.

I'd rather not keep a thin local `show` over the shared `open`. The whole point is one definition of "a screen is ready". A local wrapper that polls dialogs would keep a second, subtly different notion of readiness alive. Going through `Host` also means every expense screen gets destroyed after the test. That matters because the event bus is static: a leftover `ExpenseListActivity_` fragment could otherwise swallow or react to events in a later test.

The menu path is worth fixing too. `new RoboMenuItem(Menu.FIRST)` only works if the activity happens to switch on that numeric id. Clicking `R.id.action_add_expense` through `shadowOf(list).clickMenuItem` hands the activity's menu-selection handler an item with the real menu id, as a user's tap does. Reading field text by casting to `EditText` repeats everywhere, so the shared text reader makes the assertions shorter. The item list can be handled as a plain `ViewGroup`, since only child counts and children are read. That also drops the `RecyclerView` import here.

There are edge cases. The delete flow finishes the detail screen before teardown, so destroying an already-finishing activity must not fail. The reverse-order close should handle that. `check` is reopened from its own intent in the approval test, which adds a second controller for the same class, and both must be closed. The photo upload runs on a background thread, so whatever the shared wait uses has to cover it. The upload count check right after submit depends on that.

For the resubmission test, editing one line to 20.0 and checking that "12.5" is gone is weak. It does not show that added lines are sent or summed. I'll add two items, 12.75 for a taxi and 4.5 for parking, and assert three rows on the form. After submitting, the list must show 37.25, the sum of 20.0, 12.75 and 4.5. That pins down that edits and additions both reach the server and that the list reports the total rather than a single line's amount.